The reconciler service no longer matches the current settings model. It still reaches servers, the background-sync settings and the tablet "vw.rpt" report flag through old accessors, and it still checks web-server credentials through a request helper. Elsewhere in the app these reads are moving to the current accessors. The reconciler should read the server list, the background-sync settings and the report flag the same way the rest of the app is moving to, and skip servers that have no login. Estimating, reconciling and alarm scheduling should keep working as before.

Right now the reconciler reads the server list with getServerGroup().getServers() in three places: the file-count estimate, reconcile, and setPlsFlags. It decides whether to skip a web server by calling RequestHelper.checkCredentials(application, server). The tablet path reads the report flag through getCustomInfo().getFolderInfo().getSetting("vw.rpt"). Both scheduleAlarm and the general-settings read in the sync setup fetch GeneralSettings through getGeneralSettings().getSettings(). The model has moved on. NetworkManager is to iterate getServerGroup().getEntries() and the background-syncing fragment to read the bss node through getBssSettings(), as ServerConfig already does. The reconciler is out of step with that.

I'll switch each read to the current accessor and change nothing else. The server loops become getEntries(). The existing null check on the array and the per-server body stay the same. The general settings become getBssSettings(), which is the same node that ServerConfig.isSecureConnection uses and the fragment's "ebs" switch is to use. So the isEbsEnabled and getUiMode reads in scheduleAlarm will see exactly the value the user toggles. The report flag becomes getFormat().booleanSetting("vw.rpt").getValue(), still cast to Boolean. The credential check moves onto the server itself as hasLogin(). That keeps the skip decision with the object that owns its credentials, and the reconciler no longer needs the application just to ask the question.

The fake do-loop stays. A server without a login still breaks out early. In reconcile it still logs "Skipping web server … no credentials to connect", and in the estimate it just contributes nothing. I still need to look at whether hasLogin() treats the same cases as missing credentials as checkCredentials did. The UDC path, where ServerConnection.getCredentials is to come from the server group, is the one most likely to differ. If the two disagree, servers could be skipped or synced unexpectedly. I also need to confirm that booleanSetting("vw.rpt") gives the same default as before when the key is absent, so the Boolean cast cannot hit a null.

A test should pin down four things. First, reconcile and the estimate both walk every server entry and skip exactly the ones without a login, with the skip message. Second, scheduleAlarm only schedules when "ebs" is on in the bss settings, using the hour interval from getUiMode. Third, on a tablet, hasReports follows the "vw.rpt" format setting. Fourth, setPlsFlags covers the same entries as reconcile.